The error layout binding, like the other view bindings, looks up its child views (error description, title, retry and website buttons) using attribute resource constants instead of view ID constants. Those values don't match the IDs assigned to views in the layout, so the lookups fail or return the wrong views. The error screen needs to bind reliably to its real child views.

In ErrorLayoutBinding.bind, each required child is found through ExceptionUtils.findRequiredView(rootView, R.attr.…), and the same R.attr value is stored in id for reporting when a lookup comes back null. Attribute constants live in a different resource namespace from view IDs. A view declared with an id in the layout carries the R.id value, so searching the tree for R.attr.error_des and the others probably never matches. The lookup would then return null and break out of missingId, and the failure report would name a meaningless attr value rather than the missing ID. The fix is to use R.id.error_des, R.id.error_title, R.id.retry_btn and R.id.website_btn in both places: the id variable and the lookup argument. That keeps the reported ID consistent with the one searched for.

The rootView cast to LinearLayout and the ordering stay as they are. errorTitle and websiteBtn are still only checked for presence and not passed on. The same mix-up runs through the other bindings (EventCatItemBinding, DialogMultiStreamItemBinding, TvTopLyBinding, DialogTgJoinBinding, DialogQualityToggleBinding and more), so I'm changing them in the same pass. A test should inflate the error layout and confirm that bind succeeds. It should also confirm that removing one child makes bind report that child's R.id value.